When a calendar event has no comments yet, its detail sheet hides the whole comments section. That leaves no place on the event to write the first comment, so discussion can only start on events that already have one. The comments area should always be visible on the event detail sheet. With no comments it should show an empty list, so anyone can post the first comment right there.

Right now configureCommentsList checks currentEvent.getNb_comments() > 0 and sets layoutComments to GONE when the count is zero. The comment input is probably inside that layout, so a new event's sheet has no way to begin a thread. The fix is to always set layoutComments to VISIBLE. I keep the existing guard on messageItemAdapter == null so that when initUi runs again after an edit or a comment update, it neither refetches nor swaps the adapter. Inside that guard, getComments() is only worth calling when the count is above zero. When it is zero I set allComments to a new empty ArrayList, because posting the first comment probably appends to allComments, and it must not be null at that point. I still build the LinearLayoutManager and the LastCommentAdapter with an empty list in both cases, so there is an adapter ready to receive that comment.

I keep the current order: start the fetch, then assign the adapter. The response handler writes into messageItemAdapter, and that still holds. A test should open the detail sheet for an event with zero comments and check that the comments layout is visible and the list is empty. It should then post a comment and check that it shows up without a refetch. A second test should confirm that an event that already has comments still loads them.